The DBC challenge generator builds league, nation, club and card-color requirements. In each of these branches, the value that becomes the condition's attribute sits in a local called `item_name`. The name is misleading: the value is a league name, a nation, a club id or a color, not an item. In the easy-challenge path, a one-use temporary holds the random bonus before it is added to `points`. The names should say what the values are, and the throwaway temporary should go. Behaviour, point values and generated conditions must stay exactly the same, so that later work on challenge generation is easier to read.

At present, each challenge branch in DBC (league, nation, club and card color) declares a `String item_name`. That local receives one entry from `main_leagues`, `secondary_leagues`, `nations`, `club_ids` or `valid_colors`. It is then passed as the third argument of `new SBCCondition(type, "min", item_name, count)`. In the card-color branch it is also checked against `gold_colors` to pick both the required count and the per-card value of 20 or 75. Nothing about it is an "item". It is the attribute that the condition checks for, so someone reading the branch has to work out what `item_name` means each time.

The fix I want is a straight rename to `attribute` in every branch that declares this local. The name should describe the role the value plays in the `SBCCondition` it feeds, and the same name should fit all four kinds of value. I could have picked a name per branch, such as league, nation, club or color. But the value always ends up in the same slot, so one role-based name is simpler and keeps the branches consistent. This is the same cleanup that probably comes alongside similar renames elsewhere, such as the loop variables in SimHelper, the pack list in SBCRewardPack and the count maps in SBCCondition. I should keep those consistent, but I still need to look at each one.

The second part is the easy-challenge path. There, `additional_points` is filled from `points_list.get(Util.randInt(0, points_list.size() - 1))` and used only once, in `points += additional_points`. I'll fold the lookup directly into the `+=`. The list still runs from 170 to 200 in steps of 5, so the range of bonus values does not change. The number of `Util.randInt` calls stays the same too, and the order of calls is preserved.

Since each `item_name` is a local declared inside its own braced case block, renaming it cannot clash with or shadow anything outside the block. I must rename every use inside a block: each assignment, each `SBCCondition` argument and each `gold_colors.contains` check in the color branch. A missed one would not compile, so the compiler catches partial edits. I also need to leave the literal counts alone, such as the trailing `1` and `2` minimums and the `points += 50`, `80` and `35` bonuses. Where a branch reuses the same local several times by overwriting it, as the color branch does with indexes 0, 1 and 2, the reassignments need to happen in the same order, so each condition still gets the value drawn just before it.

Nothing outside the file refers to these locals, so no other code has to change because of this rename. The `SBCCondition` constructor signature and argument order stay as they are.

For testing, the goal is to show that nothing changed. With `Util.randInt` seeded or stubbed to give a fixed sequence, generating challenges of each type and difficulty should produce the same `points` totals and the same condition lists as before. Those lists should have identical types, operators, attribute strings and counts, in the same order. The color branch deserves its own check with a gold and a non-gold color, covering both count ranges and both per-card values. For the easy challenge, the test should confirm that the total lands on one of the seven listed bonus values plus whatever was there before. It should also confirm that the team_chemistry and players conditions are still added exactly as they are now.